The battle start step no longer fits the reworked battle preparation dialog and the battle and config classes around it. The dialog now hands back a completion callback named onFinish, sizes its slots from the dragon source's selection limit, and the dragon, element, config and battle types now use different names and shapes. Pressing fight should still refuse to start while any slot is empty, opening the cheat dialog when the test menu is on. Otherwise it should build the pairing, show the battle scene, close the dialog and run the completion callback. Players must be able to start battles again.

Right now BattleStarter walks the dialog's slots and stops if any entry in dialog.cages is null. With ZooConfig.testMenuEnabled set, it opens the cheat dialog first. Next it gathers a list of AnimalCage from getSelectedDragons and logs the battle init. For each slot it sets an element through pickElement, passing the enemy element's id, and sets a flip flag from getFlipChance. It copies getRules when the setup is a BattleRun. Then it shows the BattleScene, dismisses the dialog and runs dialog.onDismiss. BattleDialog2 now stores onFinish and takes slotCount from getSelectionLimit. Its neighbours were renamed in the same pass, so this class is now out of step with the APIs it calls.

I'm keeping the control flow exactly as it is and only moving each call to its current counterpart. The empty-slot check reads animalTypes. The dragon list becomes List<BattleDragon> from collectDragons, and that list goes both to logBattleInit and to pairing.setDragons. Elements come from chooseElement. Its second argument now comes from enemy.getElement().pickRandom() instead of getId(). That is a real input change, not just a rename, so I'll probably want to confirm chooseElement expects that value. The flip roll now draws on getBattleBonus, and the BattleRun rules come from getBattle().getBonuses(). The completion callback becomes onFinish, and I'll update the comment to match.

Ordering matters, and the comments spell it out. The enemy must exist before the element loop. The scene is shown before dismiss, and the callback runs last, only if it is non-null. Pairings built from setups that are not a BattleRun still get no rules. Any empty slot still returns early, whether or not the cheat dialog opens, so a half-filled selection never reaches the pairing.

The remaining callers of cages, getSelectedDragons, pickElement, getFlipChance, getRules and onDismiss elsewhere still need a sweep. A test should check four things. A null slot blocks the start and creates no scene. A full selection calls onFinish exactly once, after the scene is shown and the dialog is dismissed. Rules are set only for BattleRun setups. Each slot's element comes from the dragon source, with the enemy's element as input.